When recv() gets a frame from a different package, it asks the peer to resync and logs that it will stop receiving, but it then carries on and can accept that frame as data. It should stop and report a distinct error to the caller. A test should show the resync request is the only frame sent.

In recv(), the frame check compares peerPackNum with packageNo and peerFrameNum with frameNo or frameNo - 1. When these do not match, it logs "outof step, request do sync, then terminate recv" and calls doSync(). Nothing after that ends the method, so control falls through into the normal frame handling as if the frame were valid. Skipping the frame and looping again would not help, because after a resync the package state is unclear to this call. I will throw GLBaiFuTongException(-102) right after doSync(). That matches the log message and gives the caller a code it can act on. Close by, the branch for a resent previous frame acknowledges with frameNo instead of the frame number that actually arrived. I will change it to ACK peerFrameNum so the peer gets an acknowledgement for the frame it resent.

The test feeds the client a single final frame with package number 1001. It queues one peer answer for the sync exchange. It expects recv() to throw with getExceptionCode() equal to -102. It also checks that exactly one frame was sent, the 0x0101 sync frame with frame number 1 and an empty body. That proves no ACK or data confirmation goes out for the foreign frame.